On the 4x4 determinant screen, pressing Calcular only checks that each of the 16 cells has some text. A cell holding something that is not a number, such as a lone "-", gets past the check and the later parse fails, so the app can crash instead of showing the "missing data" toast. The check should accept only cells that hold numbers, and it should match the other system screens.

Right now the Calcular branch in Sistema4x4Determinante tests txt4_1 through txt4_16 with getText().toString().isEmpty(). Nothing stops text that merely looks like input, a lone "-" or ".", which the numeric keyboard allows while someone is still typing. Such a cell passes the guard, and the parsing that follows probably throws NumberFormatException. The comment above the guard says that a failed check shows only a short toast and leaves the result panel and the button label as they are. I want that to be true for non-numeric cells too, not only for empty ones.

The other screens (Sistema2x2, Sistema3x3, Sistema3x3Determinante, Sistema4x4, CalcularClickListener) are getting the same treatment, with a shared Campos.esNumero(EditText) helper in place of the emptiness test. So I use that helper here rather than catching the exception around the parse. A try/catch would have to undo a half-finished state, such as the panel already shown or the label already changed. Checking before anything happens keeps the "toast only" behaviour simple. The fix is to replace each of the 16 isEmpty checks with esNumero and to reword the comment from "non-empty" to "hold numbers".

A test should cover these cases. An empty cell gives the toast. A cell holding only "-" gives the toast, with no crash, and the panel stays hidden. Values like "-3" and "2.5" still pass. Whether esNumero trims whitespace, to match the parse, is worth checking.